The toolbar's cached composable lambdas (menu, back, more, title, search, filter) are built through the generic ComposableLambdaKt.composableLambdaInstance helper and typed as ComposableLambda. The rest of the UI caches are being moved to the project's own lambda holder type, m0.b_2, and this class should match them. The cached instances must keep the same content singletons, keys and non-tracking flag, so that composition behaviour and identity stay the same while the declared types line up with the code that consumes them.

Today ToolbarComposableCache holds six static final fields. Each is built by calling composableLambdaInstance with a numeric key, false, and a content singleton taken from MediaComposableSingletons or ItemContent. They are created once at class initialisation and shared by every use. The goal is to construct the project's m0.b_2 holder directly. That type and the other cache classes (the dialog, list and player caches, FileLambdaCache, BoxStyleHolderL, and the chat style holders) are moving to it together, so consumers can depend on a single concrete type.

Its constructor takes its arguments in a different order: the content first, then the tracking flag, then the key. The main risk is mixing up the key and the content when swapping the arguments. Each key must stay with its original content object: -2143357254 with closeButton, 510318079 with downloadIcon, -473816520 with ITEM_THIRD, -91697867 with thumbnailPreview, -255211471 with settingsIcon, and -16345038 with playButton. The flag stays false throughout. I am not introducing a wrapper or factory, because the sibling caches construct m0.b_2 inline, and consistency matters more than indirection here.

Any callers that read these fields with the ComposableLambda type probably need updating, and I still need to check them. A test should assert that each field holds the expected content singleton and key with tracking disabled. It should also check that repeated reads return the same instance.